Two tests in MetalOperationsScreensTest have names that start with "job 57 - ". That is a work-tracking label, not behaviour. The tests should be named only for what the client does and sees, so the names stay meaningful and match the other tests.

Two test methods in MetalOperationsScreensTest carry a "job 57 - " prefix in their backtick names: the one about buying half a gram of gold from the card at the bank's sale rate, and the one about a gold sale staying possible once the client picks the card that takes the money. The prefix says nothing about behaviour. It will probably mean little once that work is done, and it clutters test reports. I am dropping the prefix and keeping the rest of each name word for word. The bodies, the @Test annotations and the NATIVE GraphicsMode stay as they are, so nothing about what is checked changes.

The prefix may appear elsewhere too. Other test classes, or any run filters that select tests by name, probably need the same rename. I still need to look for matches on "job 57". No new test is needed. The existing ones should simply still run and pass under their new names.